The generated binding classes disagree on click callbacks. Each implements ClickCallback.Handler2, but the dispatch method goes by different names: handler2, _internalCallbackOnClickAt, _internalCallbackOnClick1. The filter grid item binding also extends CheckableItemBase. All bindings should share one click callback contract so clicks reach each binding the same way.

Right now CheckableItemBinding extends CheckableItemBase and implements ClickCallback.Handler2 through a method called handler2(int, View). That method reads the local viewModel and passes the click on. Sibling bindings also implement Handler2, but with _internalCallbackOnClickAt, or with _internalCallbackOnClick1 in ItemListWithCloseBinding. With one interface and several method names, ClickCallback probably cannot dispatch to all of them consistently. I will move every binding to ClickCallback.Handler with one method, onClickAt(int, View). I will also make CheckableItemBinding extend the filter grid item's binding base, FilterItemGridItemBinding, so it sits beside the other bindings and their layout bases. I prefer renaming each implementation to adding adapters or keeping Handler2 as an alias, because one name removes the ambiguity.

The method bodies, the source ids and the null checks stay as they are. Only the signature names and CheckableItemBinding's base class change. I still need to confirm that ClickCallback declares Handler with onClickAt and that nothing calls handler2 anymore. I also need to check that FilterItemGridItemBinding declares the fields this class uses, such as viewModel. The other bindings that are not yet updated need the same change. A test should click a grid item and check that the viewModel receives the position and the current itemModel.